The shared helpers that screens rely on, namely the preference store, the app-wide cache, the toast and device-id helpers, and the base activity's analytics access, now expose Kotlin properties and receiver-style extension functions. The home screen still calls them the old way, with explicit getters and setters and with the activity passed in as an argument, so it no longer builds against them. The home screen should use the new forms and behave exactly as it does today. That covers Play Store user handling, the verification flags, notification badge counts, social links, logout and the version label.

Right now the home screen reads and writes state through accessor calls. It uses PrefKeys.getPlayStoreUser(), PrefKeys.setAuthKey(""), PrefKeys.setNotifyCount(notify), AppHelper.getHomeBannerData() and AppHelper.setProfileUser(...). It also calls utilities with the context passed explicitly, as in getAndroidID(this), showToastNormal(this, ...), showToastSuccess(this, ...) and showToastError(this, ...). The version label check calls equalsIgnoreCase("dev","prod") as a two-argument function, and the leaderboard analytics goes through getFirebaseAnalytics(). The helpers now expose these as properties and extension functions, so every one of these call sites has to switch to the matching form.

This is a mechanical migration, so I want each call to map one-to-one onto its new form and change nothing else. Each getter read becomes a property read, such as PrefKeys.playStoreUser, PrefKeys.notifyCount, PrefKeys.isVipMember, PrefKeys.loggedInUserId and AppHelper.homeBannerData. Each setter becomes an assignment, such as PrefKeys.isMobileVerified, isEmailVerified, isVipMember, vehicle_index, car_index, isAadhaarVerified, isPANVerified, isBankVerified, authKey and notifyCount, plus AppHelper.profileUser. The context-taking utilities become receiver calls on the activity, and the analytics accessor becomes firebaseAnalytics. I could keep thin getter shims in the helpers so this screen stays untouched. The other screens, though, are being moved the same way: the wallet and subscription screens switch to AppHelper.profileUser, PrefKeys.loggedInUserId and an overridden baseViewModel property. Shims would leave two ways of doing the same thing.

The right-hand expressions must stay identical. Mobile and email verification still compare toString().toInt() against 1. VIP still compares is_vip against the string "1". Bank verification is still bank_count > 0 or upi_count > 0, with the same non-null assertions. The Aadhaar and PAN branches still fall back to false on blank JSON or on an exception. The version label keeps the same operands, now written as "dev".equalsIgnoreCase("prod"). Because the operands are the same, the result is the same and the dev label logic is unaffected. Whether comparing two literals there is intended is a separate question that I am not touching here.

There are a few spots where the types matter. Logout assigns AppHelper.profileUser = null, so that property has to be nullable. The profile observer assigns resp.data directly, which is probably nullable as well. The social link handlers re-read AppHelper.homeBannerData when the cached field is null, so that property must return a nullable value. The notification handler writes PrefKeys.notifyCount only when the count is above zero, and the badge is hidden elsewhere when the stored count reads 0. The property's default therefore decides whether the badge shows on a fresh install, and it should match the old getter's default. The Sentry id string interpolates PrefKeys.loggedInUserId, so its type and formatting must match what the getter returned.

Beyond this screen, I still need to check that HomeActivity overrides baseViewModel in the new property form if BaseActivity now declares it that way. I also need to check that the toast and device-id extensions are declared on a receiver this activity satisfies, and that firebaseAnalytics is visible from BaseActivity. Prefs.putString with the device id stays as it is. Any remaining callers of the old accessors elsewhere in the project need the same treatment, or the build fails.

For tests, the key guarantee is that each property persists under the same preference key the old accessor used. Writing notifyCount, isVipMember, authKey or playStoreUser and reading it back should give the same value, and the defaults should match the old getters. On the screen itself, a Play Store user should still get an invisible drawer button, a "Logout" leaderboard label and a hidden notification badge. A successful logout should still clear the auth key and the cached profile before the login screen opens.